The download repository, like the other repositories, imports its base class and API types from short package names such as `i` and `k`. It also gets its service through a call that no longer matches the shared provider. It should use the app's real `base` and `http` packages and the common provider entry point, so everything compiles and one configured service is shared.

Right now `DownloadRepository` imports `BaseRepository`, `ApiProvider` and `ApiService` from packages named `i` and `k`, and builds its service lazily with `ApiProvider.apiService()`. Its sibling repositories disagree with it and with each other. Some import from `api` and `base`. Some call `createApi()` or `create()`. Since the repositories are being moved onto a single provider in `cc.rallatec.hardboiled.doctor.http`, this file has to follow, or it will not compile. That provider's `DefaultApiProvider.provide()` hands back one lazily built `ApiService` pointed at `BuildConfig.BASE_URL`.

I keep the `by lazy` wrapper so the repository still does no network setup when it is constructed. The provider caches internally, so the extra laziness is harmless. `downloadApk` and the stream handling stay as they are, and only the imports and the service lookup change. I could write a local fallback, but I would rather every repository go through the same `provide()`. That way base URL and client configuration live in one place. A test should confirm that two repositories get the same `ApiService` instance and that `downloadApk` still emits its `DownloadStatus` values when given a stubbed response. Other callers of the old packages still need a look.